The security status screen still builds its risk list through the old launcher-core adapter layer and reads report fields by names the report no longer uses. It should depend only on the security package's own adapter and entry types and the current report fields, so it compiles against them. The list a user sees must not change: one header per category that has risks, followed by its risks, then the update time, the report text when it is present, and a spacer. With no report, the list stays empty.

Today the screen builds a throwaway RiskListModel from the risk report and fills its items with header, item, update-time, report and spacer rows. It then copies those items into the adapter's listData, which is a RiskListData from app.launcher.core.bis.ui.adapter, calls update() on it, and casts listData.adapter to a RecyclerView.Adapter to call notifyDataSetChanged(). The row classes are nested types of RiskListEntries in that same core package. The report is read through categories, categoryNames, categoryLevels, getRisks(), Risk.name, updateTime and reportText.

The need comes from where these types now live. The adapter now holds a RiskListModel in its model field. That model takes a flat entry list in allEntries and recomputes what is shown with rebuildVisible(). The entry classes are top-level types in app.bis.security.ui.adapter with a common ListEntry type. RiskReport's members are now ids, titles, levels, getItems(), RiskItem.title, date and source. Related code is moving off app.launcher.core in the same way, for example the layout factory and the AppStoreType import, so this screen should move too rather than keep a bridge back to core.

I'll build a plain List<ListEntry> locally and hand it straight to the adapter's own model. I don't want a second RiskListModel that exists only to carry a list: the adapter already owns the model that drives what it shows, so the screen just replaces that model's entries and asks it to rebuild. Since the adapter is a RiskListAdapter, I can call notifyDataSetChanged() on it directly, with no cast through a back-reference. After that the RecyclerView import may be unused, and I still need to check whether anything else in the class uses it.

The behaviour must stay the same in several details. A null report leaves the list empty, with no update-time or spacer rows, and allEntries gets Collections.emptyList() rather than null. Categories whose item list is empty get no header. The title is looked up by the category's int value, not by the Integer key, so the intValue() call has to stay. A category without a level entry shows RiskLevel.NONE. The header carries the category's item count. The trailing rows keep their order: the update time, then the report text only when TextUtils.isEmpty says it is non-empty, then the spacer. The view still scrolls to the top at the end.

Whatever else still uses RiskListData or the RiskListEntries nested classes needs a look so that nothing keeps them alive. RiskListAdapter must expose model, and RiskListModel must accept any List<ListEntry> in allEntries, including the immutable empty list, without trying to change it. I'll check that rebuildVisible() only reads allEntries and doesn't mutate it.

A test should feed a report with two categories, one of them empty. It should then check that allEntries holds exactly one header with the right title, level and count, followed by that category's items with their titles and levels, then the update time taken from date, the report row only when source is non-empty, and the spacer last. A category missing from levels should produce NONE. A null report should give an empty allEntries. In every case, rebuildVisible() and notifyDataSetChanged() must run, so the shown list matches the new entries.